The account dialog no longer matches the account record's field names. The nickname, phone number and total-income fields are spelled differently on the account type than the dialog expects, so the dialog's display and result parsing stop lining up with the shared account model. The wanted outcome is that the account screen shows the nickname again and fills a fresh account record from a server reply using the current field names. This keeps it consistent with the VIP screen, local storage and the refund dialog.

In AccountDialog, the info list reads database.account.nickname to decide whether to show the nickname or the bracketed account name. The result handler builds an ACCOUNT_USER and assigns args[2] to nickname, args[3] to mobile and args[16], parsed with StrCls.parseIntOrZero, to totalEarned. The account model's naming seems to have settled on nickName and accountName. LocalDatabase already stores nickName and phone, and VipActivity already reads localDatabase.account.nickName. The dialog's spellings are the odd ones out. I'll rename the uses here to nickName, phone and totalIncome rather than keep aliases on the model, because duplicate fields would drift apart.

The positional mapping of args does not change: index 2 is still the nickname, 3 the phone and 16 the income. Only the target field names move. todayEarned, pendingCount and the other fields keep their names. I should still check that ACCOUNT_USER declares totalIncome and that nothing else in the project still uses the old names. A useful test feeds a pipe-separated success reply into the handler and checks that nickName, phone and totalIncome hold the expected values. It should also check that an empty nickname shows as "(accountName)".